The result handler in the shopping list screen compares the result code against the literal -1 and needs a comment to explain that this means "OK". Readers should be able to see the success check directly from the code, with no behaviour change.

Right now onActivityResult in ShoppingListActivity tests resultCode == -1 && requestCode == 0. The comment explains that -1 is Activity.RESULT_OK and that request code 0 matches the classification popup's startActivityForResult call. The returned "sType" extra drives a switch that picks which filter the "position", "id" and "name" extras restore. The bare -1 is a magic number that only makes sense because of the comment. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly. That value is -1, so the condition stays exactly the same.

I'm keeping requestCode 0 as a literal. Turning it into a named constant would also mean touching the popup code that launches the activity, and that widens the scope. The comment still needs to describe request code 0 and the sType contract, so I'll trim it to just that. Nothing else has to change. A test only needs to confirm that an OK result with request code 0 still updates aType, and that other result codes are still ignored.